When no field is being edited, subclasses of the canvas base class only hear about text keys being pressed. Key releases are silently dropped. Canvases that need to react to a key going up (for example, to stop an action started on press) currently can't. They should receive both press and release events.

Today, in the key dispatch switch, case 0 handles text keys. When `keyHandler.editing` is false, it calls `onKeyPressed(code)` only if `type == 1`, so a release (type 2) never reaches a subclass. I don't want to change the meaning of `onKeyPressed`, because existing subclasses override it and expect press-only calls. Instead I'll add an overridable hook in `CanvasBase` that receives both the type and the code. Its default implementation forwards presses to `onKeyPressed`, so current overrides behave exactly as before. The non-editing branch will call that hook instead of filtering on type itself.

The editing branch stays untouched: accept and repeat on press still go through `keyHandler` and `repeater`. Types other than 1 and 2 probably don't occur here, but the default hook ignores them anyway. The subclasses that need release handling still have to override the new hook. A test should check two things. First, with no field edited, a subclass overriding the hook sees both type 1 and type 2. Second, a subclass that only overrides `onKeyPressed` still gets exactly one call per press and none on release.